The abstract accessors in the shared work-activity base class have names that say nothing about what they return. The one returning the content EditText is called clearCurrentActivity, and the one returning the upload ProgressBar is called initPermissionLabels. Both names suggest side effects, so anyone reading setUploadProgress, the mention-insertion code in onActivityResult, or the upload callbacks has to look up what these calls really are. Please rename the two accessors so their names describe what they return, in the base class and in every subclass, with no change in behaviour.

Right now WorkBaseActivity declares two abstract methods, clearCurrentActivity() returning an EditText and initPermissionLabels() returning a ProgressBar. Their Javadoc already says "获得EditText实例" and "获得ProgressBar实例", so their only job is to hand back a view. The names contradict that. setUploadProgress calls initPermissionLabels() three times to set max, visibility and progress. The upload onFailure handler and the success path call it to hide the bar. The mention-result branch of onActivityResult reads, sets and positions the cursor through clearCurrentActivity(). Each of these reads as if it clears an activity or builds labels, which it does not.

The fix is a straight rename to getContentEdit() and getProgressBar(), which match the Javadoc and ordinary getter naming. I could instead add new well-named methods and leave the old ones as deprecated forwards. But these are protected abstract hooks inside one class hierarchy, so keeping both would only make subclasses implement two names or add more indirection. A clean rename is simpler.

Because the methods are abstract, every subclass override has to be renamed in the same step, or the build breaks. The subclasses I know of are EventActivity, EventEditActivity, FreshEditActivity and NewFreshActivity. Each one just returns its field (contentEditText, contentEdit, inputEdit, progressBar), so only the method names change. I still need to search the project for any other subclass of WorkBaseActivity. I also need to check for any direct caller of the old names outside these classes, such as an anonymous helper or another activity.

Runtime behaviour must stay identical. The bar still gets max 100 and becomes visible only when upProgress < max. It is still hidden on failure and on a successful attachment result. The cursor still lands at the end of the text after the mentions are appended. The compiler verifies the rename itself. Beyond that, a quick test should confirm two things: that setUploadProgress still drives the subclass's bar, and that the mention flow still appends to and positions the cursor in the right EditText.